Choosing "Add to Favourites" on the recent-call detail screen stars every contact whose display name matches the passed name, not only the contact behind the call's number. Contacts that share a name get starred by mistake. Only the contact for this number should be starred.

Right now the dialog handler builds its selection from the "name" intent extra and updates ContactsContract.Contacts.CONTENT_URI with "display_name= ?". Display names aren't unique, so every contact with that name gets starred=1, not just the one behind the number. The number is the real identity here, and isStarred reads the starred state back for that number's contact, so the update should target that same row.

I'll resolve the "num" extra to the contact's _id through a lookupContactName helper and match on "_id= ?". Matching by number directly isn't possible because the Contacts table has no number column, and going through the contact id lines up with how isStarred finds the contact. One edge case: the number might not belong to any contact. The helper then probably returns null, and I need to check how a null selection argument behaves before calling update. A test should use two contacts with the same name and confirm only the one tied to "num" is starred.